TimelineActivity hard-codes full endpoint addresses inline for deleting a timeline entry and for fetching the timeline. Other screens do the same, with several different hosts scattered across activities. Changing a server or API version means hunting through string literals in many files. The endpoints should be defined in one shared place and referenced from there, with no change to request behaviour.

Today TimelineActivity builds requests with literal strings. The delete path writes the DelTimeLine_5_0 address once in a System.out.println and again as the post target. The page-loading path assigns the GetTimeLine_5_0 address to a local url before posting with CurrentPage and PageSize. Other activities repeat this pattern: EditWorkActivity, SetActivity, OtherHomeActivity and MyWorksActivity each embed their own hosts. Some of these hosts differ from one another. That is the real problem: nothing ties these addresses together, so a host or version bump is easy to miss somewhere.

I'm moving every endpoint into constants on a shared BaseURL class in com.pridaza.base. Here I reference TIMELINE_DELETE and GET_TIMELINE. I keep the debug print but point it at the same constant, so the printed value cannot drift from the one posted. The request params, the response handlers and the local url variable stay as they are. I also need to add the import. A test, or a quick check, should confirm the two constants resolve to the same addresses the literals held. That way the delete and paged fetch still hit identical endpoints.